Form-encoded request bodies do not currently fit the request body contract that requests use to send their payload. Because of that, a form body cannot be handed to a request and written out as its body. The project also does not build while this class claims to override methods that the contract lacks. Form bodies should plug into the shared contract, supplying their media type and their bytes.

The request body contract is small. It has `getFormat(short)`, which returns the media type or null when there is none, and `toBytes(byte)`, which returns the payload bytes. `RestQuery` relies on `toBytes` when it writes the body to the connection's output stream. `FormBody` implements the contract in name only. Its byte method is called `toUtf8Bytes(byte)` and its type method is called `emptyBodyFor(short)`. It also marks `emptyBody`, `queryBytes`, `encodedBytes`, `rawBytes`, `formBytes` and `payloadBytes` with `@Override`. None of those exist in the contract, so the class fails to compile and satisfies nothing.

I'll rename the two real entry points to `toBytes` and `getFormat`, keeping their bodies as they are. `toBytes` still returns the UTF-8 bytes of `queryString`, and `getFormat` still returns null. I'll leave the other helpers as plain public methods and only drop their `@Override`. Deleting them would be tidier, but other callers may still use them, and I haven't checked that yet. Widening the contract to cover them would push six redundant methods onto every body type. Returning null from `getFormat` matches the contract's documented "none" case, so callers setting a Content-Type must handle null. `JsonContent` needs the same treatment and a check that it really supplies `getFormat` and `toBytes`. A test should check that `toBytes` equals the UTF-8 bytes of the query string for a few entries, including non-ASCII values, and that `getFormat` returns null.